In WPSClientAdapter.SetPlayImageForAndroid, the parameter that controls cursor drawing is misspelled "Curser". The color-format argument also uses a bare literal 24 when the framebuffer is 32 bpp, even though the 16-bpp branch uses a named format constant. Clean this up for readability without changing behavior.

SetPlayImageForAndroid passes its arguments straight on to super.SetPlayImage. The cursor flag is named fDrawCurser, which is just a typo. The pixel-format argument is a ternary on WPSUtilJniWrapper.getFBBPP() == 32. One branch is the raw integer 24 and the other is WPSClient.CF_16BPP_565. That mix makes it unclear whether 24 means a bit depth or a format code. I'll rename the parameter to fDrawCursor in the signature and at its one use in the call. Because Java callers pass arguments by position, the rename affects no caller. I'll replace the 24 with WPSClient.CF_24BPP so both branches read as format constants.

The risk is the constant's value. This is only behavior-neutral if CF_24BPP equals 24, and I still need to check that in WPSClient. If it differs, the native side would get a different format code. A quick test or assertion that CF_24BPP == 24 pins this down. The same cleanup of magic numbers fits elsewhere too: the Browser Toast duration literal 1 becomes Toast.LENGTH_LONG.